The Google ads code in the video call screen refers to its ad types and calls through cryptic names: an interstitial typed as c.h.b.b.a.n, a banner as c.h.b.b.a.i, requests built from c.h.b.b.a.f_2, and calls such as f, d, c, b and e. Nobody can tell at a glance which call sets the unit id, loads, checks readiness or shows the ad. The splash screen, close handlers, banner fallback and ad helpers have the same problem. I want this code to use the Google Mobile Ads SDK's own named classes and methods, with ad behaviour left exactly as it is, so it can be read and maintained.

Right now, when AdConfig.googleAd is set, VideoCallActivity builds a banner of type c.h.b.b.a.i. It sizes the banner with c.h.b.c.a_2.s, attaches a NativeBannerLoader and loads it with a c.h.b.b.a.f_2 request. It then preloads a c.h.b.b.a.n interstitial into googleInterstitial by calling f for the unit id, d for the listener (an AdCloseHandler) and c to load. In btnNext, b() acts as the "is loaded" check and e() shows the ad. Without the SDK names none of this is readable, and the same unclear types run through the other ad classes.

I'll move each call to its SDK counterpart: AdView with setAdUnitId, setAdSize, setAdListener and loadAd; an AdRequest from AdRequest.Builder().build(); and InterstitialAd with setAdUnitId, setAdListener, loadAd, isLoaded and show. In VideoCallActivity the Google InterstitialAd clashes with the Facebook InterstitialAd that is already imported, so I'll fully qualify the Google one and import only AdRequest and AdView. I'll leave the Facebook field and the else branch alone. The button keeps the same order: the Google interstitial first if it is non-null and loaded, then the Facebook one.

This only holds together if the types match across files. AdCloseHandler and AdCloseHandlerAlt have to extend AdListener, take an InterstitialAd and override onAdClosed in place of o, or their constructors will no longer accept googleInterstitial. The helper s has to return AdSize so setAdSize compiles, and W should build an AdLoader. SplashActivity and the fallback in BannerAdErrorListener, with onAdLoaded and onAdFailedToLoad(LoadAdError), need the same treatment. Some odd names stay for now: the c.h.b.c.a_2 helpers and reviewManager's c.h.b.d.a.f.c_2 type. Their meaning is still unclear, and they are outside the scope here.

A test should check that btnNext shows the Google interstitial when it is loaded and otherwise falls through to the Facebook one. It should also check that after close, AdCloseHandler reloads adHolder and starts the intent only when useFallback is false. With this, the rename is pinned as having no behavioural effect.